In OffsetPlacer, the field holding the LayoutOwner and its matching constructor parameter are named "drawer", which misdescribes the object. The code reads its positioner when placing a child. The name should say what the object is, so the placement logic reads clearly to maintainers.

OffsetPlacer keeps a LayoutOwner in a public final field called drawer, set from a constructor parameter of the same name. Its invoke method reads drawer.positioner to get the ComposeFunction2 used to place the child Modifier. Nothing in this class draws anything. The object is the layout owner whose positioner decides the offset, so "drawer" misleads anyone reading the placement math that follows, which subtracts the placeable's width from wrapperWidth. I am renaming it to node. That matches the type's role better than keeping drawer or choosing something tied to drawing.

The rename touches three spots: the field declaration, the constructor parameter with its assignment, and the read in invoke. Parameter order and types stay the same, so constructor call sites compile unchanged. The field is public, though, so any code outside the class that reads drawer directly would break. I still need to check the rest of the project for such accesses. Behaviour is identical, so an existing placement test confirming the same offsets is enough.